The Room migration and database classes call `SQLite.execSQL(connection, ...)` from `androidx.sqlite`. The database layer should use the `execSQL` extension on `SQLiteConnection` instead. The migrations from 4 to 5, and from 3 to 4 and 5 to 6, must keep running exactly the same SQL.

The migration from 4 to 5 adds two NOT NULL text columns to `organizations`, `footerNote` and `socials`, both with an empty default. It runs each one through the static-style `SQLite.execSQL(connection, ...)` call and imports `androidx.sqlite.SQLite`. The neighbouring migrations and the database implementation use the same pattern, so this file moves together with them. The implementation class also switches its `DBUtil` import to `dropFtsSyncTriggers`. I'm calling `connection.execSQL(...)` and importing the `androidx.sqlite.execSQL` extension. I'm not keeping a wrapper, because the extension is the form the rest of the data layer is moving to.

The SQL strings stay exactly as they are. The defaults in particular matter, since SQLite won't add a NOT NULL column to existing rows without one. The order of the statements also stays the same. The other files need the same edit, and I should probably check that no `SQLite` import is left over anywhere. A migration test from 4 to 5 should confirm that existing organisation rows get '' for both new columns and that the schema still validates.